Saving a selection on the "add into custom category" screen doesn't line up with how the selection is recorded. The screen keeps one chosen movie, series or live channel per id. The save step instead reads those entries as lists of streams and forces them into that shape before writing. Custom categories therefore can't be filled reliably from this screen.

Saving should do the following:
- Replace the category's contents with exactly the items the user picked.
- Leave the category empty when nothing is picked.
- For movies and series, still clear the user's recent entries afterwards.
- For live, still trigger the re-sort.

In `saveSelectedStreamsData`, each of the three branches (movies, series, live) reads a map from the activity. The maps are `hashMapMovies` and `hashMapSeries` on `allDataList`, and `hashMapLive` on `allDataListLive`. Each is typed as a map from a string key to an `ArrayList` of `LiveStreamsDBModel` or `SeriesDBModel`. The branch takes the map's values as a list of lists and empties the custom category with `makeEmptyCustomStreams`. If anything was selected, it then hands that list to `addAllAvailableMoviesFromAddIntoCustomPage` or `addAllAvailableSeriesFromAddIntoCustomPage` through an unchecked cast to `MutableList<ArrayList<...>>`.

The selection is really one model per stream id, so a list-of-lists shape doesn't describe it. The unchecked cast is what lets the mismatch through: nothing checks element types at the call. I'm fairly sure the element type is where a save goes wrong, either when the handler walks the entries or when the code no longer compiles against the real map type.

I'll type each map as `HashMap<String?, LiveStreamsDBModel?>` or `HashMap<String?, SeriesDBModel?>`. The values list becomes a plain list of nullable models and goes to the handler without any cast.

I considered keeping the list-of-lists shape and wrapping each selected model in a one-element list. That would keep the handler signatures but preserve a shape nobody means. It also leaves the cast, which is the thing that hides this kind of error.

I also considered calling `filterNotNull()` at the call site. I'd rather the handler accept the nullable list and skip null entries itself, because the maps are nullable on both key and value. One place that tolerates a missing model is enough.

Other places have to follow:
- The two handler methods need their parameters changed to lists of nullable single models, with their loops adjusted.
- The declarations of the three map properties, and the code that puts entries into them when the user toggles an item, probably need the same value type.
- Any other readers of those maps need checking, such as adapters that mark an item as selected.

The live branch keeps calling the movies writer, so that writer has to handle live `LiveStreamsDBModel` entries correctly as well.

The order in each branch stays the same. The category is emptied before the size check, so an empty selection still leaves it empty. Movies and series still call `deleteFromRecentMoviesSeriesInfoTable` and `fetchAndSaveMoviesSeriesLeft` afterwards. Live still skips the recent-table step and sets `AppConst.shouldNotifyLiveSectionForSorting`.

The database handler is being touched alongside this: its `onCreate` creates the custom-streams and password tables, and the `cast` column is quoted. A fresh install should therefore have the table that `makeEmptyCustomStreams` and the writers use. I still need to check how existing installs get that table.

Tests should cover:
- For each type, selecting a few items and saving leaves the custom category with exactly those ids.
- Saving again with a different selection replaces the old set rather than adding to it.
- An empty selection leaves the category empty.
- A map holding a null value saves the non-null entries and doesn't fail.
- For movies and series, the user's recent rows are gone after saving.
- For live, the sorting flag is set.